When a level is cleared, the bonus-stats screen is drawn over the finished scene. The test for this does not yet check that the scene underneath is darkened. I want the test to pin that down so the dimming cannot regress unnoticed.

The level-cleared test currently checks that tickCounter is 2. It then presses UP and waits for the STATS state and for the bonus counting, which is subState reaching 8. It never looks at what the background looks like once the stats appear. Another test in the same group now reads pixels through Phone.backgroundPixel. The new-game check uses a colour of 4 bits per channel, stretched to 8 bits by multiplying by 17. That suggests the dimming can also be stated exactly, per channel. Each 4-bit value n should become (n & 0xE) / 2.

I sample pixel (2, 126) before pressing UP and sample it again once STATS is reached. From the first sample I compute the expected colour: shift right by 5, mask with 0x070707, multiply by 17 and set alpha to 0xFF000000. Shifting the 8-bit value right by 5 gives the top 3 bits, which equals (n & 0xE)/2 for nibble n, since n*17 has n in its top nibble. I compare the two values as hex strings so a mismatch prints readable colours. The sample must be taken after the scene has settled and before the stats overlay starts. The point should be one where the stats text does not land.